The codebase marks nullable parameters, fields and return values with a custom in-house annotation, Nullable2, instead of the standard AndroidX Nullable. Tools and readers that understand the standard annotation get no nullability information from it. Every such use, including the search suggestion keyword mapper, should use the standard annotation.

In SuggestionKeywordMapper, the map method takes a SearchHistory marked @Nullable2 from app.annotations2. The body already treats null on purpose: per its comment, a null history or a null keyword becomes an empty keyword, so the returned entity is never null and the method keeps @NotNull. The only problem is the marker. It is a private annotation, so lint, IDE inspections and Kotlin callers probably do not recognise it as a nullability hint. I swap the import for androidx.annotation.Nullable and change the annotation on the parameter. Runtime behaviour does not change.

This is a project-wide move, so I make the same swap everywhere Nullable2 appears. That covers Java parameters, fields and return values, Kotlin interface and class methods and data class properties. I keep the existing org.jetbrains NotNull annotations as they are, because mixing the two families is fine. Once nothing uses app.annotations2.Nullable2, I still need to decide whether to delete it. A useful check is a build with lint, and perhaps a test that passing null to map yields an empty LATEST keyword.